When the contacts menu is closed because the desktops, settings or themes menu opens, or because everything is dismissed at once, the launcher still treats contacts as open. Later interactions then act as if contacts were showing. The open/closed state of contacts should match what is actually on screen.

HomeActivity keeps a contactsMenuVisible flag next to the contactsMenu view. Several paths call contactsMenu.hide() directly: opening the desktops menu, opening the settings menu, opening the themes menu, and the path around line 6096 that hides startMenu, appsMenu and all the others. None of these clear the flag, so it stays true after the view is gone. Any later code that branches on contactsMenuVisible probably takes the wrong path. That likely includes toggling contacts again or handling back.

The smallest fix is to set contactsMenuVisible = false at each place that hides contacts in bulk. I could instead fold the flag into a helper that hides contacts, which would be harder to miss later. But every call site would have to change, and I want to keep this small. I still need to check other contactsMenu.hide() calls in the class. A test should open contacts, then open settings, themes or desktops, or trigger the dismiss-all path. It should then check that the next contacts action behaves as if contacts starts closed.